Tapping a video in the video picker should open the audio cutter exactly once, with that video loaded, as part of the music browser's flow. Today the picker opens the cutter by itself, on a path separate from the music browser. That leaves two places deciding navigation for the same tap, and the cutter may not open the way the browser expects.

Right now `onVideoPicked` does two things. It builds a file Uri from the item's path and hands it to `presenter.setSelectedUri`. It then packs the same Uri into a Bundle under "Key.Selected.Uri" and posts a sticky `FragmentRequest` for `VideoAudioCutFragment` through `EventBusHelper`. So the picker both records the selection and navigates on its own. The music browser, which is meant to react to the selection, is bypassed. A sticky request can also probably be redelivered to a later subscriber, which could reopen the cutter or open it a second time. I want one owner for navigation, and the browser is the natural one because it already hears about the selection.

The picker will only report the choice through `setSelectedUri`. The browser then opens the cutter with that Uri. That makes `EventBusHelper` and `FragmentRequest` unused here, so their imports go. I still need to check that the presenter's selection actually reaches the browser and that the browser passes the Uri on under the key the cutter reads. A test should tap a video and check that exactly one cutter opens, carrying that video's Uri, and that nothing reopens it afterwards.